GroupMessageActivity still depends on the old IM login manager, the old date utility and the old Glide helper, and it uses callback and method names such as onError2, onSuccess2 and getRequestManager. Other activities and fragments have already moved to the renamed API. The activity should use the same IM login manager, date utility and Glide entry point as the rest of the app, so that it builds once the old names are gone. The login-check flow and avatar loading should behave exactly as they do now. Only the names change.

Today the activity checks IMLoginManager.getInstance().isLoggedIn() and, if the user is not logged in, calls verifySession with an anonymous IMLoginManager.LoginCallback. That callback shows a toast from onError2 when the error text is not empty and runs the pending runnable from onSuccess2. It imports DateUtils from the draw utils package. Both adapter bindings fetch avatars through GlideUtil.getRequestManager(activity), followed by a chain of unclearly named calls (OooOo0o, OooO0OO, oo0o0Oo), and catch GlideUtil.GlideException.

The need comes from a project-wide rename. MemberSelectActivity, MPRoomListActivity and MsgAndChatFragment already import ImLoginManager from app.im, the two activities use callbacks onLoginSuccess and onFailed, and MemberSelectActivity uses GlideUtil.requestWithContext. I will follow the same mapping here so the activity keeps compiling against the new names. That means swapping the imports, renaming the two overridden callback methods, switching the request-manager call, and pointing the DateUtils import at app.util3. I am not adding an adapter that keeps the old names alive. The sibling files show the direct rename is the accepted approach, and a shim would leave two APIs to maintain. The onStart override and the third callback method between the error and success handlers stay as they are.

For the group application avatar I will also rewrite the chain as load, apply and into, to match how MemberSelectActivity now reads. For the group system message avatar I will change only the entry call and leave its chain on the old method names. Whether those old names still resolve on the type that requestWithContext returns needs a check. The try/catch on GlideUtil.GlideException stays. I also need to confirm that the new DateUtils offers the same methods this file calls elsewhere. The verifySession method name itself is not renamed, so I should make sure ImLoginManager exposes it with the same signature.

The behaviour to pin down is unchanged. When already logged in, the runnable runs right away. When verification fails with a non-empty message, a toast appears. When verification succeeds, the runnable runs. Avatars for both message types still load with the given glideOptions into holder.avatarView. A build plus a manual pass through the group message screen, logged in and logged out, should cover it.